SpecialtyCodeModifyListener, which enables the specialty dialog's OK button while a code is typed, uses SWT types and methods under short names that are unclear and do not match SWT's public ModifyListener API. It should use the standard SWT API so it is readable and builds against the normal SWT library, with the OK behaviour unchanged.

Right now the listener imports org.eclipse.swt.c.q and org.eclipse.swt.c.r, implements r, overrides a(q), and calls okButton.c(codeField.C().length() > 0). From how they are used, these match ModifyListener, ModifyEvent, modifyText, setEnabled and getText. So I import the SWT events types, implement ModifyListener, rename the handler to modifyText(ModifyEvent) and call getText and setEnabled. The @Override annotation then makes the compiler check that the method really implements the interface. I keep the imports instead of switching to the fully qualified names some sibling listeners use, because this file already imports them.

The logic must stay exactly as it is. OK is enabled whenever the length is greater than zero, so a code of only spaces still enables it. I won't add the trim that HostTextListener uses, because that would change behaviour. Every other listener written against the same short names needs the same renaming, including any aw() calls, which become getEnabled(). A test should check three cases: typing a code enables OK, clearing the field disables it, and whitespace alone still enables it.